SettingsStore's getters carry stray numeric suffixes, getBoolean2 and getString3, that make no sense next to getInt and getLong. The settings API should read consistently, so callers and tests can find the getters by their natural names without guessing a suffix.

The two oddly named getters in SettingsStore, getBoolean2 and getString3, sit beside plainly named getLong and (probably) getInt. getBoolean2 forces USER_STREAM to false before reading "sobacha_prefs". getString3 reads a string and falls back to the definition's default. I can't tell why the suffixes exist. There is no overload to clash with, so I simply rename the methods to getBoolean and getString. Their bodies stay as they are, including the USER_STREAM short-circuit. ResourceHelper's getString2 and getInteger2 have the same issue, so I rename those too.

This is a pure rename, so every call site has to follow. That covers SoundSource.play, PreferencesFragment.onPreferenceTreeClick, UserDetailFragment and the settings tests, and probably more callers that I still need to find by compiling. The existing assertions should keep passing unchanged under the new names. They cover CONFIRM_POST being true, USER_STREAM being false and the stored notification sound round-tripping.